On a `Task`, the collection of all attached images is called `newImages`. The name suggests it holds only images added since the last save. In fact it holds every attachment: the DAO loads it from storage, saves it, and uses it to set `hasImages`. The misleading name invites misuse next to `deletedImages`, so it should be named for what it holds.

Today `Task.newImages` is the single list of a task's attachments. `PostDao` fills it from `AttachmentStore` when a query has a reference query, loops over it on insert and update to set `taskId` and store each reference, and sets `hasImages` from whether it is non-empty. In this activity I load the task, build a row for each entry, remove from it when a row's remove button is clicked (moving the image into `deletedImages`), and append newly picked images to it. Nothing treats it as "new only". I am renaming it to `images` rather than splitting it into separate new and existing lists, because every caller already uses it as the full set.

This is a field rename, so every reference has to move together, or compilation fails. That covers `Task`, this activity, `TaskActivity` (`loadTask`, the code that collects the attachment rows, and `keepEdits`), `PostDao`, and `TaskEditorTest`. Behaviour, including the null checks, should not change. The existing editor tests should keep passing once they assign `images`.